The track page carried by `TrackListResponse` is typed as a separate class with the unusual name `TrackListResponse$Result`. Every screen that reads track lists must import that name and use it, which is confusing and easy to get wrong. The page type should live inside `TrackListResponse` itself, so callers refer to it as `TrackListResponse.Result`. XML parsing and all existing behaviour must stay the same: an optional total count, an optional track list, and `emptyInstance()`.

Today `TrackListResponse` keeps an optional `result` field typed as `TrackListResponse$Result`. `setResult(Object)` casts to that type, so a null passes through and any other type throws `ClassCastException`. `setTypedResult`, `getTypedResult` and `emptyInstance()` all use that separately named class. I am moving the page type into the response as a public static nested class `Result` with `@Root`. It has to be static so Simple XML can create it without an outer instance. It holds an optional `trackTotalCount` int that stays 0 when the element is missing, and an optional `@ElementList` of `Track`. `getTracks()` returns the parsed list, or a fresh `ArrayList` when none was parsed. Additions to that fresh list are therefore not kept, and I document this rather than caching the list. Renaming the separate class would still leave callers importing an extra type, so nesting is the cleaner choice.

Callers such as `TagBrowseMyListEndFragment` and `AlbumCardAdapter` drop their import and switch to `TrackListResponse.Result`. Other users of the old name across the project still need a look, and the standalone class probably has to be removed. `AlbumCardAdapter` checks `getTracks()` for null. With this class that check can no longer be true, which is harmless. Tests should cover:
- parsing XML with and without `trackTotalCount` and `tracks`
- the null and wrong-type cases of `setResult`
- `emptyInstance()` giving a non-null result with a zero count and an empty track list